The test for creating an on-call intervention stops too early. Today it only checks that some row in the local INTERVENTION table has on_call set, after the process opens on the type's step. Nothing confirms that this particular intervention gets a proper identifier, or that the on-call flow works end to end. The test should go further: fill in the step, end the process, and check that the new intervention, with the value entered in its step, reaches the backend. That is the outcome that matters to users.

Right now the on-call test creates the intervention, builds InterventionActivity on it, and checks that the current fragment is a FormStepFragment. Its final check is a raw SQL count through JobApplication.instance's database, asserting at least one row WHERE on_call = 1. That proves very little. Any on-call row at all satisfies it, so it does not tie to the intervention that was just created. It also reaches into storage instead of looking at what the user would see. It never exercises the finish path, and the finish path is where an on-call intervention created on the device would most plausibly break, because the backend has never seen it.

I'd like to take the id straight from the activity with steps.getInterventionId() and assert that it starts with "ON_CALL_". Then I fill the step: the first field of the form is probably a CommentaryComponentView, so I set its input text to "Pump restarted". I advance with ProcessRunTest.next and confirm through Actions.confirm(). After that I simulate the sync with SignedIn.finishedWork(id), read what the fake server received via Actions.server(id), and assert that its "result" contains the typed text. I'll put the result's string in the assertion message so a failure is readable. Reusing these existing helpers keeps this test consistent with the other process tests, so I don't have to write new plumbing.

The cast to CommentaryComponentView assumes the on-call type's step begins with a commentary field. I should double-check the fixture to make sure it does, or the test will fail with a ClassCastException rather than a useful message. Once the SQL check is gone, the JobApplication import is no longer used and should go. The class comment should also say that the test now covers the backend submission.